The order details screens misbehave when the order's details are missing or incomplete. Tapping the map or the contact button before the details have loaded, or after the server said the order was not found, should do nothing harmful: no navigation should start, and the contact button should say there is no number. An order whose address has no contact number should still show its items and status rather than breaking the screen. Addresses containing characters like "#" or "&" should reach navigation intact. The details tests should cover all of this.

Today the pickup screen's map click handler reads myDaoOrderDetails.getData().getOrder_details() straight away. Until an ORDER_DETAILS reply has arrived, or when the server refuses the order, that object is null and the tap throws. The handler is getting a guard that returns early when myDaoOrderDetails or its data is null. It is also getting Uri.encode around the text address, so a "#" or "&" stays part of the query. The delivery screen probably needs the same guard, and the contact buttons on both screens still need a look to confirm they show the "no contact number" alert when no details have arrived.

The existing map assertion compares getData().toString() against "google.navigation:q=an+12 High Street, Leeds, West Yorkshire". Once the address is encoded, the string form carries escapes, so that literal stops matching. I would rather not hard-code an escaped string. Comparing getSchemeSpecificPart() against "q=an+12 High Street, Leeds, West Yorkshire" checks the decoded address, which is what navigation actually receives. It also keeps the test from depending on exactly which characters Uri.encode escapes.

For the no-details case I'm adding a small helper in the test. It taps img_map and then the given contact view, asserts that no activity was started, and checks that the latest alert carries label_no_contact_number. I fold it into the refused-status test because that test already opens LIST_ID "999", which the stub server answers with "Order not found". That is exactly the state where details never arrive. Before tapping, I wait for the loading dialog to stop showing so the refusal has been handled. I run the same helper on an LDDeliveryOrderDetails started with no extras at all, which covers the delivery screen's contact view too. After that the toggle part of the test carries on as before.

Orders without a contact number are a separate case. The details arrive, but the address lacks contact_number. Code that formats or shows the number probably throws partway through filling the screen, so everything after it, such as the items and the status description, never appears. The screens should hide the contact-number row and keep going. I can't rely on the shared seed for this, because it includes numbers. Instead, the new test reads stubs/seed.json with Gson, strips contact_number from every order's address, and writes the result to a temp file. It then stops the running server, starts a fresh ApiServer on that file on port 0, and points ApiClient.BASE_URL_PROPERTY at its base URL. Reassigning server should let the base class's teardown stop the replacement, though that still needs a check.

The test opens pickup order "101" and delivery order "201" through the existing open helper. For each one it asserts that layout_order_details_contact_number_CLY is GONE and layout_order_details_order_status_desc_TXT is VISIBLE. The delivery screen is queried with the same ids, so I'm assuming its layout reuses them. I'll confirm that before relying on it.

The imports grow to match: assertNull, Gson and JsonObject, ApiClient, ShadowDialog, the java.io and java.nio file helpers, and standin.ApiServer. What these tests pin down is threefold. An empty or refused load never starts navigation and always reports a missing number. A missing number hides only its own row. An encoded address still decodes to the text the driver saw.